Color lookups for components are spread across two parallel vocabularies. Some call sites use `SemanticColor`, while others already use `ColorToken`, and resolution goes through `ColorResolver` in some places and `ThemeColors` in others. I want every call site, this glimmer's background included, on one token type and one resolver. That way colors resolve consistently and the older vocabulary can eventually be retired.

This discover-landing glimmer builds a `Column` with a fixed height from `DisplayConfig`. It paints the background with `ColorResolver.resolve(c.androidContext, SemanticColor.SURFACE_BACKGROUND_FIX_ME)`. Nearby components are mid-migration. Some already pair `ColorToken` with a resolver, and others still use `ThemeColor` with `ThemeColors.resolveColor`, or `ColorToken` with `ThemeColors.resolve`. The problem is that three enums name the same surface-background concept. Keeping them all means the same color can be spelled three ways.

The minimal fix is to switch this reference to `ColorToken.SURFACE_BACKGROUND_FIX_ME` and keep `ColorResolver.resolve` as the entry point, since that is the resolver the rest of the sweep converges on. Another option is an adapter that maps `SemanticColor` to tokens, but that would preserve the duplicate vocabulary. I'm not doing that. This has to be done across every caller: the other glimmers, the nano feed section dividers, the multi-action sheet, and the date picker. Only then can `SemanticColor` eventually be retired, and the imports in each file will probably need adjusting. A test, or a screenshot comparison, should confirm the glimmer's background resolves to the same color as before in both light and dark themes.